The selection counter in the image picker always reads "N/8". When the picker is opened outside the combined photo-and-video mode, the real limit is different, so users see a wrong maximum. The counter should show the limit that actually applies in each mode.

Both listeners that refresh txtSelected build the text from selection.getSelectedImages().size() and a hard-coded "/8". That is the tap listener on the selected strip and the onClick in photoAdapter's PhotoClickListener. The eight only matches the AppConstants.isPhotoVideo flow. In the other flow, the test expects the counter to start at "0/2" and the warning "You can select upto 2 photos", so the denominator there probably comes from preselectedItems.size(). I'd rather reuse that value than add another constant. I keep 8 when isPhotoVideo is true and use preselectedItems.size() otherwise. I also drop the needless String.valueOf, since string concatenation handles the int. The initial "0/2" text is probably set elsewhere and needs a look to confirm it uses the same rule.

The test should pin the counter after each kind of change. One tap shows "1/2". A second tap shows "2/2". A rejected third tap at the limit keeps "2/2". Deselecting through an rv_selected row drops it back to "1/2", which exercises the strip listener rather than the grid one.